Players who become active participants in the middle of an onslaught wave get the wave progress bar but never see the king's bar. Anyone who joins or rejoins mid-wave should get both bars, the same as everyone else, so that nobody is missing information about the king.

The wave-bar refresh sets the bar's progress from the alive share of the wave's peak spawn count. It then walks the server's player list and, for every participant whose status is ACTIVE and who is not on `waveBar` yet, calls `waveBar.addPlayer`. This is the catch-up path for people who were not on the bars when the wave started. Because it only adds them to the wave bar, a late joiner never gets the king's bar. I'll route that branch through `addToBars(player)` so one call puts the player on both bars. That keeps the catch-up path from drifting away from wherever players are normally enrolled. I still need to check that `addToBars` exists or add it, and that the initial enrolment uses it too.

The membership check still looks only at `waveBar`. If someone is on the wave bar but not the king's bar, they won't be repaired by this loop. I accept that, since both bars are now always filled together. Adding a player who is already on a bar should be harmless, but that is worth confirming. A test should make a player ACTIVE after the wave starts, run the update, and assert the player is on both the wave bar and the king's bar. It should also check that players who are not ACTIVE get neither.